The Robolectric tests for the supplier app each carry their own copy of the same small steps. These are: build the activity that a screen started last, wait until a given toast appears, type into a field, and read a field's text. Several files define these helpers separately. RegisterTest even borrows typing from AccountScreensTest. The copies drift apart: one returns a controller, another a built activity, and some type through EditText while others use TextView. I want one shared place for these steps, and every test should use it, so the steps behave the same way everywhere and the copies can go.

Today RegisterTest opens SecondRegisterActivity by taking shadowOf(login).getNextStartedActivity(), asserting the class name and building the activity with Robolectric.buildActivity(...).setup(). It types through AccountScreensTest.type and waits for the "already registered" toast with an inline TestSupport.waitFor on TestSupport.lastToast(). The same three-step "next activity" dance also exists in PublishGoodsTest.next, in the stock Screens.open and in the profile Screens.follow. The toast wait is duplicated in the same way, and so are the text and type helpers. Borrowing a helper from another test class ties unrelated tests together. The copies also already differ in return type, since follow gives an ActivityController and the others give a built activity.

I am putting next, toast, type and text into TestSupport, which every test already uses. The question is what next should return. Returning the ActivityController fits all callers: the profile tab helper needs the controller, and the others just call get(). So TestSupport.next(from, type) returns the controller and call sites append .get(). Making next return the activity would have broken the profile Screens.tab, which hands the controller back to its callers.

For type I need to pick one receiver. The stock version casts to EditText and the profile one casts to TextView. Casting to TextView covers both, because EditText extends it, so that is probably the safer shared form. It still needs a look that no caller relies on EditText-only behaviour. PublishGoodsTest's @Before method and the profile Screens.open call TestSupport.server() right before TestSupport.login(). Those calls are being dropped, so login presumably starts the server itself, and I need to confirm that in TestSupport. AccountScreensTest probably loses its own type helper now, and any remaining users must switch over.

This is a test-only refactor, so the existing tests are the check. RegisterTest should still pin the same sequence. Each missing field shows its own message in order. The first registration records the supplier, and a second attempt with the same credit code shows "该统一社会信用代码已注册" and leaves the activity unfinished. next must keep asserting the started class name, so a wrong navigation still fails loudly.